The permission purchase screen gets its price text from a standalone price-formatting utility that sits outside the permission code. The formatting should instead come from the permission package that owns this screen's logic, so the shared helper can be folded in or retired. What users see must not change: the same yuan price, the same signed discounts and the same raw original price.

Right now the screen's bind code formats the actual price through `PriceFormatter.formatYuan` and writes it to both `tvPrice` and `tvPrice2`. Each balance row shows its discount through `PriceFormatter.formatSigned`. The original price is written as a raw number by string concatenation, and a comment notes that it is shown without the yuan formatting used for the actual price. The move I want is narrow. I point both yuan calls and the signed-discount call at the permission manager's static formatters, swap the import, and leave the origin-price line and everything else as it is. The permission manager already carries the permission-assignment logic in the permission package. Keeping the formatters beside it means this screen depends on one permission entry point instead of a separate util class.

The main risk is a quiet change in output. The new `formatYuan` and `formatSigned` have to produce exactly what the old helpers did, including for zero, negative and fractional values, and the sign on discounts. Any other callers of `PriceFormatter` across the project still need a look before that class can go. A unit test should pin the formatter output for those edge values so a later edit to the permission manager cannot shift the displayed prices.